Three enemies in the enemy catalog have the wrong skills. The lightning-themed advanced enemy with the "Zap" attack should have a blinding-flash skill, not an electric-fire one. The boss that is immune to unconscious and hex should use the standard troll's-endurance skill, not the second variant. The physical-immune wind enemy wielding "Rainstorm" should have a channeling form-change skill, not the true-self form. Correct these so each enemy fights as designed.

Each of these enemy builders in EnemyCatalog assembles its kit by calling SkillCatalog factory methods, and three of those calls name the wrong factory. The "Zap" enemy calls electricFire where it should call createBlindingFlash. The boss built as b calls createTrollsEndurance2 where it should call createTrollsEndurance. The "Rainstorm" enemy calls createTrueSelfForm where it should call channelingChangeForm. These are data errors in the catalog and have nothing to do with how skills behave, so the fix is to swap each call for the intended factory. Editing the skills inside SkillCatalog instead would also change every other enemy that shares those factories. I keep the order of the addSkill calls the same, in case the skill list order matters for display or AI selection.

Before relying on this, I need to check that createBlindingFlash, createTrollsEndurance and channelingChangeForm exist in SkillCatalog, take no arguments and return fresh instances. I should also check whether electricFire, createTrollsEndurance2 or createTrueSelfForm are still used anywhere else, though I leave them in place. A test should build each of the three enemies and assert that its skill list contains the expected skill and no longer contains the replaced one.